The playback coroutine action and several other suspend blocks and callbacks report completion by returning the project's own UnitValue.INSTANCE, not Kotlin's Unit. These bodies are driven by kotlinx coroutine machinery, which passes in its own scope and completion and expects Kotlin's real Unit back as the "no result" value. Returning a different singleton risks failed casts or mismatched results wherever the Kotlin side inspects what a block returned. Every such completion path, including the error and success branches of channel loading, should hand back the standard Kotlin Unit instead.

ScopedPlaybackAction's invoke builds the lambda through create and runs it. Each branch of its state switch finishes by returning UnitValue.INSTANCE. That covers the path that hides controls on the PlayerViewModel receiver, the region-selection path, and the default path that resolves a display name and pushes either a success or an error state into the controls MutableStateFlow. invoke also keeps a local UnitValue that it starts with. The comment there notes that kotlinx hands in the scope and completion, so these return values flow straight back into Kotlin's coroutine runtime.

That runtime's contract for a Unit-returning suspend lambda is kotlin.Unit. The project-local UnitValue is probably a separate class that merely looks like it. Kotlin code that casts the result to Unit, or compares it against Unit.INSTANCE, would then fail or misbehave. I could keep UnitValue and convert at each boundary. But there is no clear single boundary: ChannelCatalog, NoOpHandler, ActionInvoker, LambdaInvoker and SessionCleanup each return it directly, and M3uImportJob passes it to invokeSuspend. The simpler route is to import kotlin.Unit and return Unit.INSTANCE everywhere. The local in invoke becomes a Unit for the same reason.

The branches do not all end the same way, so I have to be careful not to miss any. The default branch has three exits: an early return after publishing an error state, the normal success return, and the return inside the catch for Exception. All three need to change, or that path would still leak the old value on failure. The COROUTINE_SUSPENDED check in ChannelCatalog stays as it is; only the non-suspended fall-through changes. M3uImportJob passes the value as the initial argument to invokeSuspend rather than returning it, so that call site needs the same treatment. Other files probably still reference UnitValue. I should search the whole project and decide afterwards whether the class can go. SessionCleanup's move from UnaryFunction to ClickAction happens alongside this and needs its observer type kept consistent.

For tests, I want each exit of ScopedPlaybackAction to return exactly Unit.INSTANCE, checked by identity. That means the hide-controls path, the region-selection path, the load-error path, the load-success path and the exception path. The controls flow should still receive the same error or success state as before. A similar check on NoOpHandler.emit and the M3uImportJob invocation would confirm those other call sites.